In the highlight guide overlay, the text image below the arrow is drawn at the wrong size. For the "open set" step, the head-portrait step and the default case, the caption drawn under the arrow (open_set_image or text_two) takes the arrow's height, and in the default case also the arrow's width, so the text looks squashed, stretched or cut off. Each caption image should be drawn at its own height, and in the default case at its own width too, so the guide text shows correctly whatever the arrow's size.

In the drawing code of HighLightViewSetting, each branch decodes two resources. The first is the arrow, guide_arrowleft, held in bitmap. The second is a caption image, open_set_image or text_two, held in bitmapp. Both go through drawImage, and the arguments after the x and y position are probably the width and height of the area to draw. The caption's y position is correctly offset by the arrow's height, so it sits below the arrow. But its height argument is bitmap.getHeight(), which is the arrow's, not its own. In the final else branch its width is bitmap.getWidth() as well. Unless the two images happen to share dimensions, the caption ends up scaled or clipped to the arrow's size. The cause looks like a copy-paste from the arrow line just above.

The fix is to use bitmapp's own dimensions wherever they describe the caption. In all three branches the height becomes bitmapp.getHeight(). In the else branch the width becomes bitmapp.getWidth(). The offset of bitmap.getHeight() in the caption's y position stays, because that one really is meant to refer to the arrow. I keep this change to the mismatched dimensions. In the first two branches the width expression is locationV[0] + bitmapp.getWidth(), which mixes a screen coordinate into a size. That needs a separate look, since changing it alters placement and size in ways I would have to check against drawImage's meaning.

To test this, check that the rectangle handed to drawImage for the caption matches bitmapp's width and height in the default case, and bitmapp's height in the other two. Then run the overlay for each name value on a device, or with a capture of the canvas, and confirm that the caption text renders in full and undistorted below the arrow. A useful case is a caption whose height clearly differs from the arrow's, because then the old behaviour shows visibly.